The shared helper this Weibo time-formatting code relies on is being merged into the app-wide toast and dialog helper, so that general-purpose helpers live in one class. After the merge, relative times such as "刚刚" must still come out exactly as they do today.

Right now the relative-time code parses CommonUtils.getCurrentTimeString() with myFmt and subtracts the post date. Because "now" goes through the same pattern, it has one-second precision. A delta of zero or less (equal to or later than now) yields "刚刚". Once CommonUtils is folded into ToastManager, the import and this single call have to point at the new class. The other callers (FloatingBar, ReserveResponseParser, DetailParser, ProgramListParser, UserDataHelper, DoubanCommentView2) switch over together.

I am not keeping CommonUtils as a thin forwarding shim, because the goal is one helper and every caller moves at the same time. I am also not replacing the call with System.currentTimeMillis(). That would drop the one-second truncation the comment relies on, and a post stamped in the current second could then produce a small positive delta instead of "刚刚".

ReserveResponseParser now calls getCurrentDateTime where it used to call getCurrentTime, so method names did not all carry over unchanged. I still need to confirm that ToastManager exposes getCurrentTimeString and that it returns text in a form myFmt can parse. If it does not, parsing throws ParseException, and what the catch block leaves in the result needs a look.

A test should pin down three cases: a date equal to now and a future date both give "刚刚", and an older date falls through to the later branches as before.